The piece-money screen still relies on the app's older in-package helpers for list checks, number formatting, dp and screen-size conversion, the application context and the stored user. Sibling screens such as the chemical input, production query and to-do craft pages are moving to the project's shared utility classes for the same jobs. This screen should do the same so the app has one set of helpers. Nothing the user sees may change: the same price text, the same bottom-sheet size, and the same paging and selection behaviour.

Today PieceMoney leans on four helpers for routine work. ListUtils handles emptiness checks on averageList, craftList, gxBeans and data.List, collects selected and checked AverageEntity items, and formats prices and totals to three decimals. DensityUtils handles dp conversion and screen width and height. AppContextHolder supplies a context for resource colours in the gx item binding. AppPrefs returns the logged-in UserEntity before the PieceSearch_new request. The other pages being migrated use those same older helpers and are being moved onto ContextKeeper, SPUtil, app.util3.DeviceInfo2 and app.util2.StringUtils. If this screen keeps the old ones, the old classes have to stay, and the app keeps two ways of doing the same thing.

I am going to keep this as a straight one-for-one swap. ListUtils.isEmpty, getSelectedItems, getCheckedItems and formatNumber become the StringUtils methods with the same names. DensityUtils.dp becomes DeviceInfo2.dpToPx. screenWidth and screenHeight become getScreenWidth and getScreenHeight. AppContextHolder.get() becomes ContextKeeper.getContext(), and AppPrefs.getUser() becomes SPUtil.getUser(). I could also tidy the surrounding logic while I'm in there. That would mix a behaviour change into a rename and make the move harder to check, so I am not touching it. The unRefureshEvent branches, the repeated condition in submitWorkPrice and the craftList clearing in the search handler all keep their existing conditions. Any question about them belongs in a separate change.

The key thing to confirm is that the new helpers really match the old ones. StringUtils lives in a package whose name suggests string work, yet here it has to take lists: List of AverageEntity, ArrayList of GxBean, and whatever type craftList and data.List have. Its isEmpty must treat null and empty the same way ListUtils did, or a null averageList or data.List would start throwing. getSelectedItems and getCheckedItems need to return the same subsets. formatNumber with a scale of 3 must give the same text. The comment on the craft line promises that an EndQuantity of 100 at price 0.125 shows "100*0.125" followed by 12.5, and the gx cells print price, quantity and total the same way.

For sizes, DeviceInfo2.dpToPx has to take a float, since this file passes 0.0F and 20.0F. Elsewhere it also replaces an integer dp2px and dpToPx, so I should check how it rounds. The bottom sheet is sized as screen height minus 20dp, and its peek height is the full screen height so it opens fully expanded. That only holds if getScreenHeight measures the same thing screenHeight did. ContextKeeper.getContext() must be initialised by the time bindGxItem runs, just as AppContextHolder was.

Beyond this file, other screens are getting the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers. SPUtil's getter for the user should read the same stored record, so that the PieceSearch_new request keeps sending the same user fields.

A test should pin down that StringUtils.isEmpty is true for null and for an empty list and false for a non-empty one. It should check that formatNumber(0.125, 3) and formatNumber(12.5, 3) produce the strings the screen showed before. It should check that getCheckedItems and getSelectedItems return exactly the flagged entries. On the device side, dpToPx(20.0F) and getScreenHeight() should return the same values the old calls did on a reference density. The sheet's layout height and peek height should come out unchanged.